The virement table model hard-codes raw integers in several places. Column positions 0, 1, 2, 3, 4, 5 and 6 are used for renderer and editor setup, for the label lookup in showMouv, and for the rubrique check in setValueAt. A bare 2 is passed to setSaveMode. Nothing at these call sites says which column or which save state a number means. If the column order of a virement ever changes, these spots will silently point at the wrong data.

The code should name each column and each save state at the point of use, and behaviour should stay exactly the same. The same cleanup is being done in the other table models and panels.

Right now ListVir sets the right-aligned amount renderer on column 3 and the centred renderer on columns 1, 2 and 4. It puts the rubrique combo editor on columns 5 and 6. showMouv reads column 0 to get the label it filters on. setValueAt treats columns 5 and 6 as rubrique columns and turns the string into a Rubrique. It then calls galdator.setSaveMode(2). Each of these numbers carries meaning only by convention with Virement.setColValue and the model's column list. That coupling is why the code is fragile.

I'll refer to each column through a named constant on Virement: LIBELLE for 0, DATE for 1, FIN for 2, MONTANT for 3, PERIODE for 4, DEBIT for 5 and CREDIT for 6. The modified save state becomes Galdator.MODIF. These constants belong on Virement because Virement owns setColValue, which is the code that actually decides what each index means. Keeping them local to ListVir would leave two sources of truth. Other files are getting the same treatment with their own owners, such as ListMdp.SERVICE and Galdator.MODIF. Using the same style here keeps the code base consistent.

The main risk is a mapping error. Each constant has to equal the integer it replaces, or a renderer, editor or rubrique conversion will land on the wrong column with no compile error to catch it. I still need to check Virement's getColValue/setColValue and the model's column-name array against the new constants, and to confirm that MODIF really is 2. A good test builds the table and checks three things: column MONTANT has the MyRenderer, columns DEBIT and CREDIT have the combo editor, and editing DEBIT with an unknown rubrique name leaves the virement unchanged and does not set the save mode.